The web client for the regular gas page is untidy in a way that makes it harder to read and maintain. Field accesses on the fragment carry a stray space ("fragment. progressView"). Each page callback also declares a throwaway settings variable just to switch JavaScript on. I'd like this cleaned up so the class reads consistently with the other web clients. Behavior must stay exactly the same: progress shown on start, hidden on finish or error, and JavaScript enabled on start and finish.

RegularGasWebClient extends WebViewClient and drives fragment.progressView. In onPageStarted it calls a() and makes the view VISIBLE. In onPageFinished and onReceivedError it calls b() and sets it to GONE. The start and finish callbacks each fetch view.getSettings() into a local WebSettings variable, call setJavaScriptEnabled(true) on it, and never use it again. Every access is written as "fragment. progressView", which Java accepts but which looks like a typo. I'm tidying the sibling MidgradeOilWebClient and another spot that has "fragment. aidsMap" the same way, so this is a consistency pass.

I'll close the space in every fragment access and collapse each settings local into a direct view.getSettings().setJavaScriptEnabled(true) call. Once nothing references WebSettings, its import goes, or the file would carry an unused import. I'm deliberately not pulling the repeated show and hide logic into a helper or a shared base class. That would go beyond a cleanup and change the class structure. I'm also leaving the repeated enabling of JavaScript as it is, because changing it would change behavior. The call order inside each callback stays the same, so nothing observable changes. A test should confirm that progress is shown on start and hidden on finish and on error, and that JavaScript is enabled after start and finish.